BulletData fields carry names that do not match what bullets do with them. The HP override sits in `drag`, and other values sit in fields like `canCollide`, `isStuck` and `layer`. This misleads anyone reading bullet setup code. The fields should be renamed after their real meaning, with behaviour unchanged.

In BouncyBallBullet's setup, currentHP comes from bulletData.drag, and a zero value falls back to config.hp. maxHP then copies it. The comment above this has to explain that "drag" really means HP. The same misuse appears across the other bullet classes and the player weapons: the HP override lives in `drag`, chaser mode in `canCollide`, lifetime in `opacity`, and destroyable mode in `layer`. Renaming the fields fixes the cause. Adding comments at each site would leave the misleading names in place. For this file the change is small: read bulletData.hp instead of drag and correct the comment. The zero-fallback and the maxHP copy stay exactly as they are.

Every reader and writer of the old fields has to move together, or the build breaks. That includes the missile setup in PlayerAircraft and PlayerSubmarine. `gravity` still feeds startX here and probably deserves its own rename later. I am leaving that for another change. A test should pin two cases: hp 0 gives config.hp, and a nonzero hp sets both currentHP and maxHP to that value.